For mid-package goods in the cart, updating the plus/minus buttons crashes when a product has no stock number. This happens as soon as the item count is above the pack size. A missing stock value is already tolerated in the first check, so an item like this should still show its buttons without taking down the screen. The code comment should also state the corrected rule for which values must be integer strings.

The button logic first tests whether the count sits strictly between getMiddlePackage() and getStockNum(). That test already guards against an empty getStockNum() with StringUtils.isEmpty. When the stock string is empty, the test fails and control drops into the else. There, a count at or below the pack size greys the minus icon. Any larger count reaches the else-if, which calls Integer.parseInt on getStockNum() with no guard, so an empty stock string throws a NumberFormatException. That is the crash. I'll put the same isEmpty guard in front of that comparison. This matches the style of the first condition and changes nothing when stock is present. I could instead parse stock once into a default value, but picking a default would quietly decide whether plus lights up for unknown stock, and that is more of a behaviour change than the fix needs.

With the guard, an item whose stock is empty and whose count is above the pack size gets neither icon set here. The view keeps whatever it last showed, just as it already does when the count reaches stock. The comment needs updating: getCartNum() and getMiddlePackage() must still be integer strings, and getStockNum() must be one or empty. Whether isEmpty treats null as empty probably needs a quick look. A test should check that an empty stock with a count above the pack size no longer throws, and that the existing cases with stock present keep their icons.